Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the server before each test, point the app at it, and shut it down afterwards. That setup should be declared once and reused, so new tests don't copy it and can't forget the teardown.

Right now OrderTest, like StoreOwnersTest, FavoritesTest, SearchTest and the other backend tests, keeps a BackendServer field. It has a @Before method that calls backend.start() and backend.pointAppAt(app), and an @After method that calls backend.shutdown(). The code is identical in every class, so any change to the lifecycle means editing all of them. A shared base class is the obvious alternative, but a JUnit rule composes better with the Robolectric runner and leaves the classes free of inheritance.

So I'll add a BackendRule that wraps the server. Each test class then keeps its backend field, because tests still use it, and declares the rule with @get:Rule, since Kotlin needs the annotation on the getter. The rule has to shut the server down even when a test fails. It also has to call pointAppAt only once the Robolectric application exists, probably inside the rule's before step rather than at construction. This needs a look in BackendRule. The After/Before imports go away and Rule replaces them. The existing tests running green is the check.